The constructor of BroadcastSocketEventsDispatcher builds its dispatchers field through a helper on a class imported as g.b0.b_2. That name says nothing about what the call does. Several other files also use a bare b_2 for unrelated types. The class should refer to the Kotlin collections helper by its real name, without changing behaviour.

Right now the constructor checks that dispatchers is not null with Intrinsics and then assigns the result of b_2.d(dispatchers) to the dispatchers field, with b_2 imported from g.b0. The file also imports Iterator, so d probably turns the varargs array into a collection the dispatcher iterates over. The trouble is readability. Across the codebase the same short name b_2 refers to different things: Completable in some places, Disposable in others, and here an arrays helper. Reading this constructor, you cannot tell which one is meant. The class behind this call is kotlin.collections.ArraysKt, so I point the import and the call at it.

I keep the method name d exactly as it is. Switching to a differently named helper, such as a named toList, might look cleaner, but it could change which method runs. That would need its own check. The constructor should behave exactly as it does now, so I still need to confirm that ArraysKt.d resolves to the same method on the build classpath and that everything compiles. A test should construct the dispatcher with several dispatchers and check that a dispatched event reaches each one in argument order. It should also check that constructing with no dispatchers works and dispatching then does nothing.